When the program is web launched, building the portal authorization header reads the user settings even though the login's own e-mail and password are the ones used. The settings should be read only after login, so this header must not touch them in that case.

Today getPortalAuthorizationString starts from applet_email and applet_password, then always calls Data_User_Settings.get_Pointer(). It uses the settings' user_Email and user_Password only when the user is non-null and either the program is not web launched or the applet e-mail is null or empty. In the web launched case with an e-mail, the settings values are never used, yet get_Pointer() still runs. That can happen before login, and the settings are only meant to be read after it. Whether get_Pointer() does more than return a pointer, such as loading or creating the settings, still needs a look. The early call is out of place either way.

I keep the same condition but move the get_Pointer() call inside it. The resulting credentials are unchanged in every case, including a null user, which still falls back to the applet values. The null-to-empty handling and the Base64 "Basic" encoding stay as they are. Tests should pin three things. A web launched session with an e-mail gets a header built from the login credentials without reading the settings. A session that is not web launched uses the settings' credentials. A web launched session with an empty e-mail also falls back to the settings.